The alarm mail built by NmsMail assumes each event is a system event and reads its value. Trap messages carry trap events, though, so mailing one fails with a ClassCastException and the mail is never sent. The event table in the mail should list each trap's message text, so that the people notified actually receive their alerts.

Right now the mail body opens with a header row. The loop then adds one numbered row per entry in message.events, starting at 1, and casts each entry to NMSSystemEventImpl to read .value. The comment above the loop already says the cast throws a ClassCastException for any other event type. The messages this mail reports are trap messages, so their events are trap events and the cast fails. The SMS sender Sock2air handles the same traps by casting each event to NMSTrapEvent and taking .message. I'll do the same here, so mail and SMS show the same trap message. I'll also switch the import from NMSSystemEventImpl to NMSTrapEvent and fix the comment.

I'm keeping escapeHtml around the text, because trap messages come from devices and can contain markup characters. An empty events array still leaves just the header row. A test should build a message with two trap events and check that rows 1 and 2 contain the escaped messages. A second case should have no events and check that only the header row remains. I should still confirm that nothing sends non-trap messages through this path.